On the confirm-pay popup, the payable total shown after picking a deduction (points, power, or a coupon) is worked out from its own record of chosen amounts. That record is separate from the deductions actually kept for the order. The two can drift apart. When a returned deduction type is neither "integral" nor "power", an empty amount gets recorded and subtracted. The shown total should always equal the original total minus exactly the deductions the order holds, one per kind, with the latest pick replacing the earlier one. An unrecognised type should leave the total unchanged.

Right now the popup keeps two parallel maps. deductDTOMap holds the DeductDTO entries that describe what the order will deduct. deductMoneyMap holds plain amount strings keyed by type. applyDeduction stores a key and amount in deductMoneyMap, then subtracts every stored value from totalPrice. For the points and power branch it is called with the incoming type and subMoney. That happens even when type matches neither "integral" nor "power", which leaves subMoney null, so a null amount is stored and later passed to NumberUtils.sub. For the coupon branch it is called before the coupon DeductDTO is put into deductDTOMap.

The root cause is having a second source of truth. I'd rather derive the total from deductDTOMap directly: walk its values and subtract each price from totalPrice. That keeps "one entry per kind, latest wins" for free, because deductDTOMap is already keyed by "integral", "power" and "availableCouponList". It also means an unmatched type adds nothing. Patching the null case inside applyDeduction would keep the duplicate map and its drift risk. DeductDTO currently has only a setter for price, so it needs a getPrice accessor. deductMoneyMap and applyDeduction can go.

Order matters now. In the 1003 coupon branch, the DeductDTO has to be put into the map before the total is recomputed, or the new coupon would be missed. Both recompute sites then call the same no-argument helper. I should also check where deductDTOMap is initialised, since it has no initialiser at its declaration. The helper iterating it assumes it is non-null by the time onActivityResult runs, which the existing put calls already assume. The integral and power DTOs need a price that matches what should be subtracted, presumably subMoney. Any DTO with a null price would still break the subtraction, so I want to confirm how those prices are set.

A test should pin these cases. Choosing the same 5 deduction twice on 29.70 shows 24.70, not 19.70. Points plus a coupon subtract both. Replacing a coupon uses only the newer discount. A result with an unrecognised type leaves the displayed total unchanged instead of failing.